In the announcement list, each announcement's time shows the wrong date. It is almost always a moment in January 1970, because the server's created_at value is in seconds but is formatted as if it were milliseconds. Users should see the real posting time, and a test should guard that.

The list adapter in AnnouncementListActivity passes item.getCreated_at() straight into DateUtils.format with the pattern "yyyy-MM-dd HH:mm". The backend probably sends created_at as Unix seconds, while a millisecond-based formatter reads a value like 1_700_000_000 as a few weeks after the epoch. The fix belongs at the display point: multiply by 1000L there, with the long literal so the product cannot overflow if the getter returns an int. I'd rather keep the model field as the server delivers it than reinterpret it in the parser. Other uses of created_at may rely on the raw seconds, and that still needs a look.

The test should pin the exact rendered string, not just that some time appears. The fixture's announcement probably carries 1_700_000_000. In AnnouncementListActivityTest I'll build the expected text with SimpleDateFormat using the same pattern and Locale.getDefault() applied to new Date(1_700_000_000_000L). Then I'll assert OfficeServer.shows(list, …) finds it. That ties the check to the default timezone and locale, and it would fail on the old 1970 output.